In the chat window, the scroll range is worked out from a view height that ignores the space actually available. Lines can end up hidden under the input box or the panel's edge, or the scroll stops too early. While the chat screen is showing, scrolling should reach exactly the last line, however the panel is sized.

Right now `refresh` derives `maxScroll` from the line count times `lineHeight`, plus five pixels, minus `this.viewHeight`, clamped at zero. But `viewHeight` is whatever was set earlier. It does not track the Painter panel the chat is drawn in, and the Painter's layout is being reworked: `originY` becomes the panel top rather than the body under the tabs. So the visible area can differ from `viewHeight`, and the last line either gets clipped or the scroll overshoots.

My plan is to recompute the view height inside `refresh`, and only when `GameCanvas.currentScreen` is `ScreenRouter.instance` and the painter has a positive height. The height is the painter height minus `Painter.tabHeight`, `Layout.headerGap` and a 10-pixel margin. When the input is visible and `ScreenRouter.inputBox` exists, I also subtract the input box height.

If the result is smaller than one line, I keep the old `viewHeight` so a degenerate layout cannot collapse the window. Other screens keep their existing `viewHeight`.

A test should check that with and without the input box, `maxScroll` lets the final line sit just above the box. It should also check that a tiny painter height leaves `viewHeight` unchanged.